The discover tabs screen no longer builds against the current networking layer. Its constructor, its stored forum client and the local variables that hold it still use the old client type. The casts that reach the inner HTTP client through the client's holder use a holder class that no longer fits. The call that fetches a category's topic header also uses an old method name. The tabs need to work with the current client and holder types so the project compiles again. Topic headers, posts and wallpaper pages should load exactly as before.

Right now DiscoverTabs keeps an `ApiClient2` in its public `apiClient` field and takes one in its constructor. In the page-loading paths it copies that field into locals named `api` and `apiClient2`. For wallpaper pages it calls `api.requestTopics(category.boardId, ...)` with a `ResultHandler` tagged 9. For the other requests (the wallpaper post list, pinned and unpinned boards, and the tag 8 request near the progress bar) it reaches the raw `ApiClient` with `((ApiHolder) x.clientHolder).client`. It then builds an `HttpUrl` from `ApiClient.baseUrl`.

The client classes in the upload package have probably been reorganised. The forum-facing client, the one that owns `clientHolder` and exposes the topic request, is now a different type from the one this file names. What sits in `clientHolder` is now an `ApiClient2`, not an `ApiHolder`. So this file points at types and a method that no longer line up. Neighbouring classes seem to be going through the same kind of alignment. RankingPageView now reads `snapHelper`, `categoryId`, `page` and `progressBar` on CollectionPage, and TopicBoardView calls the standard `notifyDataSetChanged` and `notifyItemInserted` in place of custom adapter methods. I read that as a general move onto the real names rather than a change in behaviour.

The fix is mechanical. The field, the constructor parameter and the locals take the new forum client type. The holder casts change to `ApiClient2`, and the import of `ApiHolder` goes away while `ApiClient2` stays, since the casts still need it. The topic-header call becomes `fetchCategoryTopics` with the same board id and the same handler. Java has no type aliases, so I can't keep the old names as shims in this file. Adding a wrapper class that just delegates would add a layer nobody wants. I could give the client a typed accessor for its inner HTTP client and drop the casts altogether. That would be cleaner, but it reaches beyond this file, so I'll keep the casts and only correct their target.

The casts are the part to watch. If the holder inside the new client is not actually an `ApiClient2`, the code still compiles but throws a ClassCastException at runtime. Where a page load's outer catch wraps the call, that failure would reach the caller as a `deliverError`, as the comments describe, rather than a silent pass. I need to confirm what the forum client really stores in `clientHolder` before trusting all four cast sites. The request-id logic stays untouched: `++page.topicCount` still tags each request, and the wallpaper path still skips the post load while the empty hint shows unless it is a refresh.

Other code still needs a look. Whoever constructs DiscoverTabs has to pass the new client type. Any code reading `DiscoverTabs.apiClient` sees the new type now that the public field changes. I should also search the other call sites of the topic request so none still use `requestTopics`.

For tests, the first bar is a clean build. Beyond that, a wallpaper page should issue exactly one topic-header fetch on first show and another on refresh, with the category's board id and a tag 9 handler. Pinned and unpinned boards should still build their URLs from `ApiClient.baseUrl` through the inner client. A response carrying a request id that a later request or destroy has overtaken should still be ignored.